When I remove a form field's appearance stream and then save, I need that removal to be in the saved file. The existing round-trip test only checks that locking fields survives a save, so a lost removal would go unnoticed.

The round-trip test already loads a document, sets setLockAllFields(true), saves to locked.pdf and reopens it to confirm that getFormFieldReadOnly(0) is true. Its comment states the point: a field flagged as changed under an unchanged AcroForm still reaches the update. Dropping an appearance stream changes only the field's own dictionary. It probably depends on the same flagging to get into the saved output. If the field is not marked, the incremental save could keep the old /AP and nobody would notice.

I am adding to this test rather than writing a new one. It already builds the exact setup: an AcroForm with no changes and a field that has changes. Before saving, I call removeAppearanceStream(0, 0). After reopening, I assert that the first field's COS object has no COSName.AP item. I keep the read-only assertion, so the test shows both edits land in the same save. The test needs an assertNull import, and probably a COSName import as well.